On machines whose default locale uses a comma as the decimal mark, the cutter-center CSV export writes numbers that break the comma-separated columns. When a slice fails with a contour error, the export still looks successful. Output should not depend on locale, and failures should be reported.

Right now `CutterCenterCsvWriter` builds its `formatter` with `NumberFormat.getInstance()`, which uses the JVM's default locale. Under a locale such as German, a value like 1.5 comes out as "1,5", and that comma splits the value across two CSV columns. The fix is to pin the format to `Locale.US` so the decimal mark is always a period. Formatting by hand or switching to `String.format` would also work, but this keeps the existing formatter and its settings. Because the US locale groups thousands with commas, I still need to check whether grouping is turned off on this formatter elsewhere. If it isn't, large coordinates would still break the columns.

Second, the `ContourException` handler only logs a warning and leaves `flag` as it was. The caller probably treats the export as a full success even though a slice file was skipped or cut short, so I set `flag` to false there. A test should run the writer under a comma-decimal default locale and check that each row has the expected number of fields. It should also force a contour failure and check that `flag` comes back false.